When saving a captured photo fails, the camera screen still opens the editor as if nothing went wrong, leaving a broken or partial file behind. Instead, the failed file should be discarded and the user should be returned to a live preview with the shutter available to try again.

Today onPictureTaken runs the save on a worker thread. Its catch block swallows the exception with only a comment saying the editor is opened anyway. So the flow carries on past the try, finally closing outputStream and recycling the bitmap, and then goes on to launch the editor on whatever landed in output. safeToTakePhoto is only reset at the end, so the user can do nothing but go to the editor with a bad file.

Within the catch I delete output and set safeToTakePhoto back to true. I switch to the UI thread to restart mCamera's preview, hide the progressBar and show imTakePhoto again, since those views must be touched on the main thread. Then I return from the thread lambda so the editor launch is skipped. The finally block still runs, so the stream is closed and the bitmap recycled. I use null-safe calls because mCamera or the views may be gone if the activity is ending. The doc comment needs updating too. A test should force a save failure and check that no file remains, the editor is not started, and a second capture works.